The launch test class carries a permanently ignored test, firstLaunchLandsOnOnboarding, which can never pass under Robolectric because the splash waits for a logo animation that never plays there. It adds noise and implies coverage that doesn't exist. Drop it so the suite reflects what actually runs.

LaunchTest has launchShowsTheSplashOfTheStartFlow, which builds MainActivity with Robolectric and waits up to 5_000 ms for R.id.splashFragment. Next to it sits firstLaunchLandsOnOnboarding, annotated @Ignore. Its reason text says the splash waits for its logo animation to end, and under Robolectric the LottieDrawable stays invisible and never plays. So the wait for R.id.onboardingFragment, even with 20_000 ms, can't succeed. The test is dead weight, and it suggests onboarding navigation is covered when it isn't.

I could fake the animation end or skip the animation in tests, but that changes production behaviour for a test's sake. That belongs elsewhere, probably in an instrumented test on a real device. So I'm deleting the test outright. With it gone, the org.junit.Ignore import is unused and goes too. The splash test and the waitForDestination helper stay as they are. The splash assertion is what pins the launch behaviour here.